The banner-ad setup code calls opaque single-letter members: `adRequestBuilder.a.d` for test device IDs and `AdSize.a(...)` for the banner size. Nobody can tell from the code what these do. The calls should use descriptive names so the ad setup can be read and maintained.

Right now the activity builds an `AdRequest` by adding a test device ID through `adRequestBuilder.a.d`. It then gets a size from `AdSize.a(EntertainmentMainContent.this, adWidth)`, where `adWidth` is the screen width in dp cut to an int. What `a` and `d` are, and what kind of size `a(...)` returns, is unclear at the call site. I want the calls to say what they mean: `settings.testDeviceIds` for the ID list and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size. The width calculation, the device ID string and the `setAdSize` and `loadAd` order stay the same. Only the names change, so behaviour should not.

The same calls are repeated in `Exit` and `EntertainmentGuidActivity`. In `EntertainmentGuidActivity` the interstitial's `a()` and `c(...)` become `isLoaded()` and `setAdListener(...)`, and the `HomeScreenTest` assertions need the new name too. The declarations behind these names probably change alongside and still need a look. Existing tests should keep passing without any change to the asserted behaviour.